After a fling, the tilt effect's content offset does not spring back to rest, so the tilted content stays displaced. The tilt effect state should animate its X and Y offsets back to 0 after a fling. Each new offset should trigger a relayout so the motion is visible frame by frame.

FloatConsumer currently forwards animated floats to a FlingAnimator, calling updateTop for kind 0 and updateBottom for any other kind. The spring-back I want lives on TiltEffectState. Its animate method runs PressMotion.decayAnimate on offsetX first and offsetY second, and it passes a FloatConsumer as the per-frame callback. So the consumer has to hold a TiltEffectState and call setOffsetX for kind 0 and setOffsetY otherwise. The kind-to-axis mapping keeps the same shape: 0 is the first animated value, anything else is the second. I'm keeping the field name animator so the rest of the class barely moves, and I'm updating the doc comment to describe offsets.

SpringContinuation gets the same retyping to TiltEffectState, and it now stores the packed velocity rather than a start time. The setters in TiltEffectState call the invalidator when one is set, so each frame relayouts. They do nothing extra while the state is detached and the invalidator is null.

A test should check that kind 0 only changes offsetX and any other kind only changes offsetY. It should also check that after animate finishes, both offsets end at 0.